The normal goods grid adapter names its footer and paging methods differently from the other list adapters, which use "footer state" and add-data wording. New callers, such as the category goods list, need one consistent API. Appended pages also animate at the wrong rows.

Today the adapter exposes getFooterStyle/setFooterStyle and appendData. The other adapters and the new category presenter think in terms of a footer "state", which is a FooterViewHolder code, and of adding a page of data. So I am renaming these to getFooterState, setFooterState and addData rather than adding aliases. Keeping two sets of names would leave the confusion in place. Every existing caller of the old names has to be updated, and I still need to search the project for them. The field itself can stay as footerStyle.

appendData is also wrong in another way. Goods occupy positions starting at 0, and setFooterState notifies goodsList.size(), so the footer sits right after the goods with no header before them. Yet appendData notifies position + 2, which points two rows past the new item. I am changing it to notify at the item's own index.

One thing still needs a look. getItemCount pads odd-sized lists by one extra slot, so the count can change by more than one per item. A test should check the inserted positions and the final item count after adding both an even-sized and an odd-sized page.